Any code that reads RecoveryReserve.TYPE, or TYPE on the sibling entity classes (Transaction, Payment, Reserve, Recovery, the transaction views, Claim, PolicyPeriod and others), gets null. Any lookup or call through it then fails. Each class needs a usable, non-null TYPE.

Right now RecoveryReserve declares its static TYPE field as an IEntityTypeCache with the initializer null. The same holds across the entity classes: Transaction, Payment, Reserve, Recovery, PaymentView, ReserveView, RecoveryView, RecoveryReserveView, TransactionDefaultView, Claim, ClaimInfo, PolicyPeriod and PeriodPolicy. Any caller that dereferences Entity.TYPE therefore hits a NullPointerException. The other static members, the RECOVERYCATEGORY_PROP and STATUS_PROP references, are also null, but I am leaving those alone here. Callers reach them through TYPE, so TYPE is where the problem shows.

The simplest fix is to give each TYPE a fresh instance in its static initializer, new IEntityTypeCache<>(). That is better than lazy creation in a getter, because callers read the field directly. It also relies on IEntityTypeCache being a concrete class with a no-argument constructor. Where the field is typed, as in Transaction and Payment, the diamond infers the parameter. The raw declarations stay raw. Each class gets its own instance, so a subclass like RecoveryReserve does not share Transaction's cache. A test should check that RecoveryReserve.TYPE is non-null and is a different object from Transaction.TYPE.